In PageHandler, the code that stores a content package on the session location keeps the fetched PreviewSessionItem in a variable named cpId. That name suggests an identifier rather than a session item state object, so the block is misleading to read and maintain. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In the CP storing loop, I build an item key with SessionItemStateUtil.buildObjectKey(cp) and fetch the PreviewSessionItem for it from the session manager. The result is named cpId, yet it is the full session item. I pass it to needToUpdateContent, then set changedOnDisk to false, set the file path to sessionLocation, set the state to LOADED, and persist it with updateItemForPath. Reading "cpId.setFilePath" makes it look like an identifier is being changed, which hides what the block does. I'll rename it sisCP to mark it as the session item state for the CP. Every use sits inside the same try block, so the rename stays local and no logic, call order or condition changes.

I'm doing the same in HandleSessionContentUtil.writeContentOnFS, where the parameter fis reads like a FileInputStream even though PageHandler passes a ByteArrayInputStream. It becomes inputStream in the read loop and in the finally close. Tests don't need new cases. The existing ones should still pass, which confirms the write-then-update flow behaves as before.